The static flag that the moves screens share to remember which way the player is facing is named as if it controlled keeping the screen on. Every moves fragment, refresh path and test reads and writes it to choose between the normal and mirrored move lists. The misleading name confuses anyone reading the facing logic, and some comments already describe the flag by its facing meaning, which no longer matches the code. Please give the flag a name that states the facing direction it represents, without changing how facing, flipping or its carry-over between tabs behaves.

In this fragment, DisplayMoves.keepScreenOn decides everything to do with facing. When the facing buttons are updated, a true value sets defaultFacingState to false and builds the mirrored lists, and the flag is written back only after the new adapter is attached. refreshMoves and the variation-specific adapter setup for Necromancer, Imposter and Bone Shaper read the flag and use the unmirrored lists while it is true. The comment in refreshMoves already says "When facingRight is true", so the code and its own documentation already disagree. Nothing about the screen staying on happens here. The name is simply wrong: true means facing right.

I'm going to rename the static field to DisplayMoves.facingRight so it matches the comments. I considered inverting it to a "facing left" flag or wrapping it in getters, but either would mean rewriting every condition and branch. Keeping the same polarity lets each use site change by name only, and the mirrored-versus-unmirrored choice stays exactly as it is. The refreshMoves Javadoc that names the flag needs the new name too.

Because the field is static and public, every reader and writer has to move together, or the build breaks. That covers the toggle and load paths in MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, the declaration in DisplayMoves, and the test setups in KustomKombosTest and AppJourneyTest, which reset it to true. I still need to check whether DisplayMoves itself uses the field for an actual keep-screen-on window setting. If it does, the rename would hide that, and the screen behaviour would need its own separate flag. Probably it doesn't, given how the field is used, but I'll confirm. I'll also search for the old name in strings and comments, like the MovesFragment85 Javadoc.

The tests should keep pinning behaviour rather than the name. After a flip, the flag reads false and the left-facing label has the selector background. A facing change made on one tab shows up on a neighbour that was built before the flip, once that tab becomes visible and refreshMoves runs. Setups that force the flag to true must start from the right-facing, unmirrored lists. Since this is a pure rename, the existing journey tests passing unchanged, apart from the name, is the evidence I want.